RegisterSuperCardFragment wires its LiveData subscriptions through project-specific observer wrappers, FunctionObserver and LambdaObserver. Each takes an unexplained numeric second argument (16 or 1) that says nothing to a reader about what it does. This makes the observation code hard to follow and keeps the fragment tied to these opaque helpers. I want each subscription to be a plain androidx lifecycle observer that passes the emitted value straight to the matching SuperCardStateHandler. The fragment should keep observing the same sources on viewLifecycleOwner.

Today observeViewModel subscribes seven sources on viewLifecycleOwner: sharedViewModel.userProfileState plus navigationEvent, dialogEvent, dialogEventView, navigationEventView, isFromHomeSuperCard and superCardNumber on viewModel. Each is wrapped in FunctionObserver or LambdaObserver around a SuperCardStateHandler built with an index from 0 to 6. The index picks the handler's branch. The wrappers' second argument, 16 or 1, has no clear meaning from this file, and the two wrapper types look like the same thing under two names. The same wrappers also show up across other fragments with other odd numbers.

I replace each wrapper with androidx.lifecycle.Observer, a lambda that calls SuperCardStateHandler(this, n).invoke(it) with the same index. I keep the handler objects and their indices as they are, since they carry the per-source logic, and limit the change to the wrapping layer. I also thought about a typed EventObserver for the one-shot event streams. I don't use one here because I don't know whether navigationEvent or dialogEvent emit EventWrapper values or whether the handler already unwraps them. That needs a look before swapping, or I risk double-unwrapping or silently dropping events.

Edge cases: if FunctionObserver or LambdaObserver did anything beyond forwarding, such as null filtering, that behaviour goes away. I should check their bodies before removing the imports. Note that the new lambdas build a fresh handler on every emission rather than once per subscription, which is probably harmless but still needs a look. Each source still gets exactly one observer tied to viewLifecycleOwner. A test should emit a value on each LiveData and assert that the matching handler branch runs once, with no duplicates after the view is recreated.